On the notification settings screen, turning off agenda updates and confirming on the bottom sheet crashes the app on a phone when the signed-in account's settings hold no notification options yet. The crash happens once the server has answered and the app caches the new value. The screen should stay up. The agenda updates switch should read off, and the phone's cached account settings should keep "update" set to "no" under the notification options, so a later launch shows the right state without waiting for the server.

After the server accepts the change, NotificationSettingsActivity rewrites the cached account settings JSON so that initData on a later launch sees the new "update" value. It reads the cache with EventUtil.getUserAccountSetting and parses it with JSONUtil.mapFromJson. It pulls the map with ParsingUtil.safeGet and then the "notif_option" map with ParsingUtil.safeGetMap, and both fall back to null. It then calls put on the notif_option map. For an account whose settings never had a "notif_option" entry, that map comes back null, so the put throws and takes the app down. If the cached settings fail to parse at all, userToken is probably null as well, and the same failure follows.

The smallest fix is to make both fallbacks a fresh HashMap. A missing or unreadable entry then becomes an empty map that gets filled and written back. I could skip the cache write when the options are missing, but then the phone would not keep the choice. That defeats the reason the cache is rewritten in the first place. With empty maps, the stored JSON gains a notif_option map holding just "update", which is what initData probably expects to read. I still need to check that safeGet and safeGetMap return the fallback only when the value is absent or of the wrong type, and not some shared instance.

The test signs in through BackendRule and strips "notif_option" from every account_settings document. It opens the screen for event "e1" and settles so the first read has been cached. Then it taps the agenda updates row, waits for the essential-notification confirmation sheet, and confirms it. Wrapped in BackendRule.noneUncaught, it pins down that nothing throws. It also checks that the switch reads off and that the cached settings, read back through EventUtil and JSONUtil, hold "no" for "update".